The exposure tracking on the user sticker-series list is off. When the list has header views, it reads the wrong series from the visible rows. It also skips the last visible row. Exposure statistics should count exactly the series that are on screen, with no crash when header or footer rows are visible.

Right now the exposure loop takes the ListView's first and last visible positions and uses them directly as indexes into mListAdapter.getDatas(). ListView positions include header views, so with any header present every lookup is shifted by the header count. The loop bound is also `i < endIndex`, which leaves out the last visible row. And when a footer row is visible, the last position can run past the end of the data list. The existing null check only guards against null entries and null or empty paster lists. It does not guard against an index that is out of range.

I'll subtract getHeaderViewsCount() from both positions. The start is clamped at 0 so a visible header doesn't produce a negative index. The end is clamped to the data size minus one, and the loop becomes inclusive. That fixes the mapping for this loop without touching the adapter. I'll update the comment above the lookup to match. A test should cover a list with a header and a footer: exactly the visible data items should be counted, including the last one, and no index exceptions should occur.